The configuration editor's view state and similar value classes call a helper in the z1.q.c package through unclear one-letter methods (e, a). These classes should rely on the standard Kotlin runtime helpers for null checks and equality, so the code reads clearly and does not depend on that package.

Right now ConfigurationEditorViewState's constructor calls Intrinsics.e(list, "items") before storing the list without a copy. Its equals returns true for the same instance, and otherwise requires the same type plus Intrinsics.a on the items lists. From the call sites, e acts as a non-null parameter check and a as a null-tolerant equality, but the names say nothing. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which name exactly those two jobs. I keep the same parameter name, "items", so the null-check message does not change.

I am not adding a local wrapper, because the Kotlin runtime already provides these calls. The same swap is needed in sibling classes such as ChoiceProperty, EditorDomainState, ConfigurationPropertyGroup, NavigationEvent and the event classes. Some of those import z1.q.c.j rather than Intrinsics. I still need to check whether anything else uses the z1.q.c package.

Tests should pin down three things: a null list in the constructor throws, two states with equal item lists compare equal, and states with different lists do not.